The connection model class is still called AddinConnection, although the registry and its comments already treat each connection as a sheet. The class should carry a name that fits that sheet terminology, and every place that holds, loads, saves, copies or serializes connections should use that one type consistently. Behaviour must not change. In particular, the connections file the store reads and writes has to stay readable across the update.

Right now AddinConnection appears throughout the connection code. ConnectionStore.loadConnections builds a HashMap of them from the JSON array, and saveConnections writes them back. ConnectionRegistry keeps its live map and runs allConnectionsSettled and updateConnections over them. AddInResponse, PublishRequest, PublishMessage and GetConnectionsMessage pass lists of them around, and AddinJsonGenerator.toAddinsJson casts a raw List to them. There is no fault in the logic. The problem is only that the type name no longer matches how the code talks about these objects.

I am doing a straight rename across every reference rather than adding a subclass or a second type beside the old one. Java has no type alias, so keeping two names would mean two classes. toAddinsJson casts every element and would throw ClassCastException if a list mixed them. GetConnectionsMessage also relies on the copy constructor producing the same type the registry holds. One type everywhere avoids both problems. The new name has a trailing "2", and why it ends that way is unclear to me.

The stored format must stay identical. The JSON keys such as "addin_id" and "name" do not change, and the getters getAddinId and getDisplayName keep their names. So a connections file written before the rename should still load. AddInResponse is Parcelable, and how it writes its connection list probably still needs a look. Other files that are not shown here still need the same update before this compiles. A test should save a map, reload it, and check that the ids and names come back unchanged. It should also load an existing file written in the current format.